The round-table video renderer binding exposes `flexbox` as a plain `View` and `multiPersonIcon` as an `ImageView`. Callers have to cast them before using the flexbox layout API or the custom multi-person icon behaviour. The binding's fields should carry the real widget types, so that code using them compiles cleanly and cannot fail on a mismatched cast.

Right now `FragmentVideoRoundtableRendererBinding` declares `flexbox` as `View` and `multiPersonIcon` as `ImageView`. `bind` looks each one up with `ViewBindings.findChildViewById` under `R.id.flexbox` and `R.id.multi_person_icon`, checks it for null, and passes it to the private constructor with those same generic types. The layout probably holds a `FlexboxLayout` and an `app.chat.video2.MultiPersonIconView` at those ids. The binding should say so, so callers get the right API without a cast. I'm narrowing the types of the field, the constructor parameter and the local variable together. `findChildViewById` is generic, so the lookup simply returns the narrower type. I also need to import `com.google.android.flexbox.FlexboxLayout` and `MultiPersonIconView`. I'm not making these include bindings the way the app-bar ones elsewhere are being changed. These are single widgets, not included layouts, so a typed field is enough.

One edge case: if the view under either id is not actually of that class, the failure moves from the caller's cast into `bind`, at the lookup. I still need to confirm the layout XML declares exactly these classes. Whether the `ImageView` import is still needed depends on the rest of the file, so that needs a look. I also need to find existing callers that cast these fields and drop the redundant casts. A test should inflate the layout, call `bind`, and assert that both fields are the expected classes and non-null.